EngagementCallbackAdapter holds and accepts its continuation as `ed.k_2`, an unclear, opaque type that hides that this is a Kotlin coroutine continuation. The adapter should be typed against the standard Kotlin coroutines continuation, so callers can pass ordinary suspend-function continuations and readers can see what it does.

Right now the adapter stores a `k_2` imported from `ed` in its `continuation` field, takes one in its constructor, and calls `resumeWith(new Success(result))` on it once a result arrives. The import, the field and the constructor are the only places that name the type. The name says nothing about what it is, and it ties the adapter to a type that coroutine code elsewhere probably does not use. Since the adapter only ever resumes it, `kotlin.coroutines.Continuation` is the natural type.

I am changing the import, the field type and the constructor parameter. The rest of the file should compile as is, provided `Continuation.resumeWith` matches how it is called today. Success and the error path still need a look, to confirm they build values that `Continuation` accepts. Every place that builds an EngagementCallbackAdapter also needs checking, so each one passes a real `Continuation`. A test should confirm that both a success and an error resume the given continuation exactly once.